BundleWriter, along with many suppliers in app.delivery, is typed against ColorSupplier, a name that does not say what these callbacks are: plain no-argument functions that callers invoke. The wanted outcome is for BundleWriter's map and serialize to accept a standard Kotlin no-argument function, so Java and Kotlin callers share one clear function type.

Right now BundleWriter.map takes a raw ColorSupplier, and the private serialize takes a ColorSupplier<ResultData>. Both only call into the supplier to get the value they wrap. The name ColorSupplier is unclear; nothing here uses it for colour. The suppliers in this package, such as BatteryIntentSupplier, UtccIdProvider and TitleSupplier, are moving to implement kotlin.jvm.functions.Function0 directly. Kotlin files like ConfigCache keep compiling by importing kotlin.Function0 as ColorSupplier. Java has no import aliases, so here I import Function0 and change both parameter types: raw Function0 on map and Function0<ResultData> on serialize. The body stays as it is.

The BundleMapper interface has to declare map with Function0 as well, or the @Override stops matching. I still need to check it and any other Java callers that pass a ColorSupplier. A test should pin down that map, given a Function0 returning ResultData, returns the same SerializedBundle it did before.